The apps list result callback in the start screen is typed against an unclearly named interface, `b_2`, and uses `Instrumentation.ActivityResult`. It should be a standard AndroidX activity-result callback, so the start screen can register it with the normal Activity Result API and its exit/cancel handling keeps working.

Today `AppsListResultCallback` implements `b_2<Instrumentation.ActivityResult>` and overrides a method named `a`. When the result code is 102 it calls `finish()` on the `MainStart` activity, and a 101 (cancel) leaves the screen open. The unclear interface and method name make it hard to tell how this hooks into result delivery. `Instrumentation.ActivityResult` is a testing class, not the type the AndroidX launcher hands back. I want it to implement `ActivityResultCallback<ActivityResult>` from androidx.activity.result, with the override renamed to `onActivityResult`.

Making the helper interface generic over something else would keep the odd name. Wrapping it in an adapter would add an extra layer. Switching to the real AndroidX types is simpler. The body stays the same, since `getResultCode()` exists on `ActivityResult` too. Code in other places probably builds this callback or calls `a` through `b_2`, so `MainStart` still needs a look: its `registerForActivityResult` call must accept the new type. A test should check that 102 finishes the activity and 101 does not.